The HTTPS connection setup is full of `!!` assertions on values that are no longer nullable. The parameter model now declares the pin, the proxy's URL and port, and the user call settings as non-null, so the compiler warns about each redundant assertion. These should be cleaned up so the build is warning-free and the code shows which values can really be missing.

Right now `HttpsConnection` reads the pin through `this.parameterCall!!.pin!!`. Inside the proxy branch it reads `proxyPort!!` and `proxyUrl!!`, and for the timeouts it goes through `userSettingsCall!!`. The parameter types have been tightened elsewhere so that `pin`, `proxyUrl`, `proxyPort` and `userSettingsCall` are non-null, which probably still needs a quick check against their declarations. Once that holds, each of those trailing `!!` is redundant and only produces warnings. Behaviour does not change. The pin is only used when `p.pin.isNotEmpty()`, the proxy is only used when `proxyUrl` is not blank, and the timeouts come from the same settings fields as before.

I am dropping only the assertions that sit on now non-null members. I leave `parameterCall!!`, `proxy!!`, `url!!` and `header!!` alone, because those are still nullable. Removing them would need a different model change or real null handling, and that is out of scope here. `proxy` can still be null, but the `isNullOrBlank()` guard keeps `proxy!!` from being reached when it is null. Any other places that use these fields with `!!` should get the same cleanup. A test can check that the connection gets the configured read and connect timeouts, and that a proxy is used only when `proxyUrl` is non-blank.